Key presses in the main activity are all intercepted up front, so key-downs never take the normal Android dispatch path. The splash ad should still see keys first. Everything else should reach the activity and its views as usual, with unhandled keys reported as unhandled.

Right now MainActivity overrides dispatchKeyEvent and sends every ACTION_DOWN to ECUnionSDKUtils.onKeyDown. That asks ECSplashMgr first and, if the splash declines, calls mainActivity.onKeyDown directly and returns its result. So key-downs skip super.dispatchKeyEvent entirely: the focused view and the rest of the normal dispatch never see them. Key-ups still go through super, so the two halves of a press take different routes. I want the splash hook to live inside the activity's own onKeyDown instead, and to drop the dispatchKeyEvent override.

That move forces the utility change. If onKeyDown calls ECUnionSDKUtils.onKeyDown, and that still calls mainActivity.onKeyDown when the splash declines, the two recurse forever. So the utility should only report the splash manager's answer and return false when it declines. The activity then returns true when the utility does, and otherwise goes on with its back-key exit handling. Other activities that call this utility probably need a look to confirm none rely on it forwarding to onKeyDown. A test should assert that an unhandled key such as KEYCODE_A dispatched as a key-down returns false. It should also confirm that back still brings up the quit dialog.